The remembered-value checks in SettingsContent still compare against EmptyMarker.EMPTY. The rest of the composables now test for an empty slot with Composer.EMPTY. This file should do the same, so every remember block checks for an empty slot one way and keeps building its handlers once.

Right now the settings content remembers three handlers inside its replace group. One is an ActionHandler for connectMode, and two are ActionHandlers for the step1Bounds and step2Bounds of the onboarding targets. Each one reads c.rememberedValue() and builds a new handler only when that value equals EmptyMarker.EMPTY. The sibling composables, such as StateHandler, InfoRow and ConnectViewsKt, now compare against Composer.EMPTY. So this file is the odd one out, and it probably still depends on a marker the rest of the code is moving away from. If the two markers ever stop being the same object, these checks would fail every time. The handlers would then never be remembered.

The fix is to swap the sentinel in all three comparisons and change nothing else. The call order must stay the same. Slots are read back in sequence, so moving or merging these blocks would hand later blocks the wrong stored value. I still need to check whether anything else imports EmptyMarker. A test should show that each handler is built once on first composition and kept across recompositions.